The three-meeting tests never exercise a meeting's check-in list or its study material. A regression there would go unnoticed: wrong counts on the "未签到"/"已签到" tabs, or missing material in the list. A test is wanted that opens a meeting detail and confirms both screens show the right attendees by check-in state and the right study material.

The existing tests in ThreeMeetingTest drive the meeting detail activity through AppDriver and cover check-in mode via checkinMode. Nothing opens party_detail_checkins or party_detail_study_data. I'll add one test that signs in and navigates with ARouter to "/branch/threeMeetingDetail" for content_id 401. It then clicks the check-ins button and reads the TabLayout party_checkins_tab. Next it uses the same detail activity, without navigating back, clicks study data, and checks the first row of party_data_recycle_view. I expect meeting 401's fixture data to have two checked-in attendees, one not checked in, and a single item titled "基层党建工作要闻", but I still need to confirm that against the fixtures.

Both screens load asynchronously. So I wait with AppDriver.idleUntil on the already-checked-in tab reading "已签到(2)", then assert the other tab is "未签到(1)". For the material list I wait for exactly one child before reading book_title. The tabs use custom views whose text is in party_custom_tab_text, so I need a small tabText helper. It returns an empty string while the custom view is still null, so polling doesn't crash before the tabs are inflated. Only the test file changes.